The existing search test only fires a search intent straight at SearchableActivity. It never checks that the platform's system search would find that activity as the app's default searchable, or that the activity carries the searchable configuration with our hint. If the manifest wiring breaks, search silently stops working from the system UI and no test catches it.

Today searchIntentListsResults builds an ACTION_SEARCH intent aimed explicitly at SearchableActivity, passes a query, and checks the listed results. That covers the activity's handling of the query but skips how the platform finds the activity. The platform reads the application's "android.app.default_searchable" meta-data, resolves it to an activity, and loads that activity's searchable meta-data. I want the test to walk the same path through the PackageManager, so a broken manifest entry fails the test.

I read the application meta-data with GET_META_DATA and take the default_searchable string. It is probably a relative name such as ".SearchableActivity", so I prefix the package name and build a ComponentName. The exact form of that value needs a look. Then I fetch the ActivityInfo with meta-data and assert that its name is SearchableActivity. I pass it to SearchableInfo.getActivityMetaData and assert that the hint id is R.string.search_hint, which shows the searchable XML is attached. The existing intent-and-results check stays, and I rename the test to cover both parts.